InviteCodeFragment controls the soft keyboard through `i_2.a` and `i_2.b` from `j.d.a.d`. These names don't say which call hides and which shows the keyboard. Other screens use differently packaged `i_2` classes where the same letters mean different things. The calls should read clearly and behave the same everywhere.

Right now the submit click handler calls `i_2.a(mBinding.etInviteCode)` before calling `listener?.submitInviteCode`. The end of setup calls `i_2.b` on the same field. From context, the first probably hides the keyboard before the request and the second shows it when the screen opens. The letters don't say so. Elsewhere, the `f.d.a.b` variant seems to use `b` to hide and `c` to show, so the same letter can mean opposite things across files. Leaving these opaque calls in place invites someone to copy the wrong letter.

I'll import blankj's `KeyboardUtils` and call `hideSoftInput` before submitting and `showSoftInput` at setup. That keeps the show-then-hide order I believe is intended. The sibling screens (task input dialog, text editors, verification code, comment input) need the same switch so that every `i_2` keyboard import goes away together. I still need to check that nothing else depends on these `i_2` classes. A manual check should confirm the keyboard opens on the invite-code field and closes when submit is tapped.